Several activities compute the device's display language during onCreate and then discard the result. CategoryActivity is one of them. Others either ignore the return value or store it in a local that nothing reads. This is dead work and it leaves unused java.util.Locale imports. The cleanup should drop it without changing any screen's behaviour.

In CategoryActivity.onCreate, right after sessionManager is created, the code calls Locale.getDefault().getDisplayLanguage() as a bare statement. The returned string is never assigned, and the call has no side effect the app depends on. It only reads the default locale. The same leftover appears in ShowLevelScreenActivity, BeginnerLevelActivity and BetQuizActivity. BetQuestionActivity assigns it to langStr and YouWinScreenBetActivity assigns it to languageToLoad, but neither local is read afterwards. The variable names hint that locale loading was meant to happen at some point. Building that out is a separate feature, so I'm removing the dead calls instead of wiring them up.

Once the call is gone, java.util.Locale has no other use in CategoryActivity, so that import goes as well. The same goes for the other files, though I should confirm each one has no remaining Locale usage before dropping its import. Nothing is really testable here beyond a clean compile and onCreate still running the DatabaseHandler setup as before.